The cashbox control model no longer builds. Its call to the shared base model constructor uses a parameter name that the base model no longer accepts. Its branch on the command-status result type also fails the compiler's exhaustiveness check. It should compile again without changing its runtime behaviour.

Right now `CashboxControlModel` passes its starting state to `BaseModel` as `initialState`. Other models use other names too, such as `initState`, or `rxSchedulers` for the schedulers. The base model constructor is settling on `startState` and `schedulers`, so I rename the argument here to match. `schedulers` is already correct in this class. This is a rename only; the state passed in is still a fresh `CashboxControlState()`.

The second problem is the `when` over the command status type. It handles the opening-shift case, among others, but not every possible type. The comment notes that `CashboxStatus`, for one, is not matched. The subject is probably a sealed type or enum, and the compiler now requires such a `when` to be exhaustive. I could add a case for each missing type, but they need no type-specific update. So I add an `else -> Unit` branch. After the `when`, every present result still publishes its messageResult, so unmatched types behave as before. A test should check that a `CashboxStatus` result still reaches messageResult without touching `isOpened`.